The screens' activity-result and permission callbacks go through the project's own launcher, contract and handler types instead of the AndroidX Activity Result API. Those callbacks should plug straight into the AndroidX callback and launcher types, so registration works with the standard contracts and launchers.

CallbackDispatcher is one class that serves many callback roles. The kind field picks the behaviour, and methods that have a switch cast target to the type their role expects. For activity results it currently implements the project's ActivityResultHandler interface. SplashScreenFragment registers a CallbackDispatcher of kind 29 through registerForResult as its permission callback. It pairs it with a ResultContract(1) and keeps the result in an ActivityLauncher. Meanwhile ActivityResultHandler is becoming a concrete class that implements ActivityResultCallback<ActivityResult> for cases 4, 6 and 7. So CallbackDispatcher can no longer implement it as an interface.

I am switching CallbackDispatcher to implement androidx ActivityResultCallback directly. I leave it raw rather than typed, because it may receive different result types depending on kind. Kind 29 probably gets a Boolean from RequestPermission. Other places that use the old ResultLauncher, ActivityLauncher, ResultContract and FragmentCallback types probably still need a look. A test should check that the splash permission result reaches kind 29's branch without a ClassCastException.